Several player lifecycle events are named for something other than what they do. ActionLoading actually releases the player, and ResumeAction and CloseAction describe callers rather than effects. Lifecycle glue, the cast controller and the media player view model should all use names that say what each event does, so senders are easier to read.

Today the view model's event `when` maps `ResumeAction` to `loadContent()`, `CloseAction` to `stopPlayback(event.reason)`, `ActionLoading` to `releasePlayer(event.keepAlive)` and `ReloadContent` to `reloadContent(event.playWhenReady)`. The ActionLoading name is actively misleading. The others name where an event comes from, not what it does. I am renaming them to Activate, Deactivate, Release and Reload, keeping each payload and each handler as it is. I prefer a straight rename over deprecated aliases because two names for one event would keep the confusion alive. With the old names gone, the compiler points me at every sender.

The senders I need to update are PlayerLifecycleObserver, the HandleLifecycle composable, LifecycleObserverDisposable, and the `is` check in CastControlViewModel's `onEvent`. Other files probably use these names too. Tests should confirm three things: a resume triggers loadContent, a pause passes the right DismissReason to stopPlayback, and a real teardown, but not a configuration change, releases the player.